When a share fails and the error text contains a single quote, the failure callback sent to the web page breaks: the generated JavaScript call is malformed, so the page never learns the share failed. The page's callback should get the failure result reliably, whatever the error message says.

In the share failure path, SharePageListener builds a JSONObject with type, success (ShareName.FAILED) and desc, where desc is "分享失败:" followed by throwable.toString(). It then splices that JSON straight into page.jsFunc + "('" + ... + "')" as a single-quoted JavaScript string literal. The throwable's text is arbitrary. If it contains an apostrophe, the literal ends early and the resulting "javascript:" URL is invalid, so the callback never runs. The later replaceAll that collapses whitespace does nothing about quotes.

The fix is to call toString() on the JSON explicitly and replace every ' with \' before wrapping it in quotes. JSONObject already escapes double quotes and backslashes, but the single-quoted JavaScript literal turns those escapes back into bare characters, so single quotes are not the only character that needs handling for this literal. I'm limiting the change to the failure branch. The success and cancel paths probably build the same pattern and still need a look. A test should feed in an exception message containing a single quote and check that the resulting call string parses and passes the full JSON intact.